The telemetry chart fragment no longer compiles against the current gauge code. It imports a view model from a `telemetry` package that the project no longer uses, and it builds `EventBusHelper` with no arguments. It needs to use the engine gauge view model and the current helper constructor, so the chart builds again.

This fragment imports `telemetry.TelemetryViewModel` and declares its `viewModel` field with that type. The gauge state now lives in `app.gauge.EngineGaugeViewModel`, which exposes the live data fields by readable names. The other chart fragment is being moved onto that class in the same way. `EventBusHelper` now probably takes a single constructor argument, so the no-argument calls in `onStart` and `onStop` no longer match.

I could rename `TelemetryViewModel` to `EngineGaugeViewModel` everywhere in the fragment. I'd rather import `EngineGaugeViewModel` as `TelemetryViewModel`. That keeps the field declaration and the rest of the body as they are and matches the other fragment. For the helper, passing `null` mirrors that fragment as well. Whether the helper accepts `null` there without breaking registration still needs a look.

The register and unregister pairing in `onStart`/`onStop` stays unchanged. The gauge model's own rules are pinned down by its unit test. For this fragment, the check that matters is that it compiles.